The JavaScript bridge that hands bundle data to web views (getToc and the per-content JSON) resolves titles, sections and teasers through a different helper than the native table of contents and page tracking use. Related screens currently go through three helper names (localize, getLocalizedText, join), so a page can show one title in the native TOC, another in a web view, and report yet another to tracking. I want one shared way to find the bundle's navigation and pick the localized text, so scripts, the TOC and analytics all see the same strings.

Right now BundleJsInterface takes the navigation from BundleUtils.getNavigation and fills "title", "shortTitle", "section" and "teaser" with BundleUtils.localize. TocViewHolder uses BundleUtils.getLocalizedText for the same node fields, and PageArguments and PageViewedEvent use BundleUtils.join for page title and section. Those three names probably don't all pick the same value from a list of localized strings, and join in particular probably concatenates rather than choosing one entry. That is the root of the mismatch: each caller decides how to collapse the list on its own.

I'm sending every caller through BundleLoader, with findNavigation for the navigation lookup and localizedValue for the text. I could make localize, getLocalizedText and join delegate to one another instead, but that keeps three names that read as if they mean different things and invites the next caller to pick the wrong one. A single entry point makes the shared rule plain. In this class the change is only the import and the six call sites. The JSON keys and the other fields (pageIndex, pageNumber, pageLabel, alias, shortTitle from getShortTitle, thumbnailURL) keep their current values.

The edge cases to keep are a missing navigation and empty text. getToc must still return the text of an empty array when findNavigation gives null, so scripts never receive null. A node with no usable localized value must go through JsonHelper.putString the same way it does now. TocPopupWindow, TocViewHolder, PageArguments, PageViewedEvent and IssuePagerPresenter switch along with this class. The tracking callers may now send a single localized value where they used to send a joined one, which I still need to confirm. Tests should check that getToc returns "[]" when there is no navigation, and that a node's title and section in the JSON match what TocViewHolder displays for the same node.